The "SATURATION FRACTION" result of a subbasin using the soil moisture account losses does not reliably give the soil storage as a fraction of the soil storage capacity. For the gridded soil moisture account, the value does not match what the cells actually hold against their capacity. Users read this series to judge how wet the soil is, so it should equal the stored soil water divided by the capacity, using the capacity's real value. A gridded run test should check this hour by hour so the output cannot drift again.

The saturation fraction comes from getDeficitOrZero in SoilMoistureLoss. It divides the soil store's storage by soilAccount.copyStorageCapacity().getMaximum(). The name suggests getMaximum gives the upper bound of the parameter, or the largest value across a grid, and not the capacity the account actually uses. I still need to check exactly what it returns for a gridded capacity. In any case the denominator is not tied to the capacity value the storage is measured against, so the ratio can be off. The storage side is probably already an area-weighted amount in SI units. The denominator should therefore be the capacity's SI value, which is copyStorageCapacity().getSiValue().value(). That keeps both numbers in the same units and on the same basis.

I could also compute the fraction per cell and then weight it by area. That would mean reaching into the grid machinery from a method that is meant to report one lumped ratio, and the capacity object already exposes its SI value. Using that value is the smaller change and keeps the method's meaning, ratio of storage to capacity, clear.

The existing gridded test, griddedSoilMoistureAccountInfiltratesOnlyOnTheCellWithSoil, gives one cell 100 mm of soil capacity (50 tension) and the other 0. With a zero-capacity cell, the meaning of the lumped capacity is ambiguous: is it 50 area-weighted, or 100 as a maximum? A saturation check there would pin down nothing useful. I will give both cells 100 mm of soil capacity and 50 mm of tension capacity. The second cell keeps an infiltration rate of 0 mm/h, so it still takes in no water and the flows the test already asserts should stay as they are. The comment needs rewording: the second cell does have soil now, it just infiltrates nothing. The method name still says "only on the cell with soil", which is now slightly loose, but the behaviour it describes holds.

In the hourly loop, the test should read the "SATURATION FRACTION" series and assert it equals soil[h] / 100 to 1e-9 for hours 1 through 7. That ties it exactly to the stored soil series the test already checks against 50 (1 − e^(−0.02 t)). The tight tolerance makes sure the denominator is exactly the 100 mm capacity and not some other bound. The soil, groundwater and release assertions stay the same. Hour 0 is not covered by the loop, where storage starts at zero.